The NIfTI-1 and MINC stream metadata classes each carry their own copy of the same read-only plumbing. Each one rejects any format name other than the native one, refuses merges, makes reset a no-op and reports itself read only. The copies have already drifted slightly in their messages. We want that behaviour defined once so both formats act the same. A future read-only format should only have to describe its native tree.

Today NiftiMetadata extends AppletFriendlyIIOMetadata and calls super with false, its root name and three nulls. It then overrides isReadOnly to return true. Its getAsTree checks the requested name against nativeMetadataFormatName and throws IllegalArgumentException on a mismatch, else returns NiftiMetadataConversions.toTree of the header. mergeTree throws IllegalStateException, and reset does nothing. MincMetadata repeats all of this almost word for word. Only its tree building and the wording of the mergeTree message differ.

I'll pull the shared part into an abstract ReadOnlyIIOMetadata that sits under AppletFriendlyIIOMetadata. Its constructor takes only the native format name. It owns isReadOnly, the format-name check in getAsTree, mergeTree and reset. Subclasses implement a protected _getNativeTree that returns an IIOMetadataNode. I prefer this to a static helper each class would call, because a helper would still leave every subclass repeating the four overrides. Having _getNativeTree return IIOMetadataNode rather than Node suits both callers: toTree already yields that type, and MINC builds an IIOMetadataNode root. NiftiMetadata then no longer needs the org.w3c.dom.Node import, and getImageWidth and the other accessors stay as they are.

One visible difference: the mergeTree message becomes a generic "The metadata is read only." instead of naming NIfTI-1 or MINC. Anything that matches on that text needs a look. Tests should check several things. getAsTree with the native name returns a tree rooted at ROOT_NAME, and any other name raises IllegalArgumentException. mergeTree raises IllegalStateException, and isReadOnly is true for both formats.